The composable wrapper class that either pads content in a box or provides the primary text color is called ContentWrapper2. That name says nothing about what the class does and suggests a stray duplicate. It should have a descriptive name so readers of the story components and the theme understand its role.

ContentWrapper2 implements i3.e_2 and holds a value and a content. Its doc comment says variant 0 puts the content in a padded box and any other variant provides AppColors.textPrimary through p2.v_2.a. The story components' focusable button uses variant 0 to wrap the icon. AppTheme uses variant 1 to wrap the whole content inside the color scheme call. The name hides this decorating role. I'm renaming it ContentDecorator rather than splitting it into two classes per variant. A split would also change the H.c_2.c lambda keys' call sites and possibly recomposition behavior, and the goal here is only clarity.

The rename is purely mechanical. The constructor signature (H.b_2 content, int i) stays the same, as do the variant arguments 0 and 1 and the group keys 1876403256 and 1473428994. Both call sites change along with the class declaration and file. I still need to search the project for any other references, such as reflection or string mentions. There is no behavior to test beyond compilation, though an existing UI snapshot of the button and theme should stay the same.